The login-screen tests do not work the screen the way a driver does. Fields are filled by writing text straight into the EditText. The secure-keyboard check sends hand-picked key codes and no key array, so it assumes codes and behaviour the real keyboard layout may not have. The tests can pass while real input is broken, and they break when the input handling changes. I want the registration and keyboard tests to press the keys the keyboard actually defines and to fill fields as a user would, matching the login, work and keep-alive tests.

Right now the registration test fills `register_name` and `register_phone` by casting `findViewById` to EditText and calling `setText`. The second-application case does the same on `again`. The secure-keyboard test gets `getOnKeyboardActionListener` by reflection. It then calls `onKey` with the literal codes 'a', '7', 'b' and `Keyboard.KEYCODE_DELETE`, passing null as the key-codes array, and expects "a7".

The weak point is the keyboard check. It sets what the keys are instead of reading them from the layout the KeyboardView really loads. If the layout's codes differ from the character values, or a handler reads the codes array that is null here, the test either says nothing or fails for the wrong reason. I'd rather loop over `keyboard.getKeyboard().getKeys()` and act only on the keys whose labels are "7", "a", "b" and "删除". I'll pass each key's own `codes[0]` and `codes`, so the input matches what a real tap delivers.

That loop fires keys in layout order, not in an order I pick. The expected text becomes "7a", which means the layout has 7 before a and b before 删除. The loop compares `key.label.toString()`, so every key in the layout needs a label, including icon-only ones. That is worth confirming in the keyboard XML before relying on it. Keeping the labels in one list makes it clear which four keys are pressed, and the assertion pins both the delete behaviour and the key order.

For the text fields, the login, work and change-password tests are all moving to one shared typing helper on the base test class, which takes an activity, a view id and a value. I need to check it exists in AppTest, or add it there. I'll use it for both register fields and both fields on `again`. It probably goes through focus and text watchers the way user input does, and it removes repeated casts. The other tests in this set also get a `started(...)` helper for the next-activity assertion. The double-factor setting moves from a `setting_info` insert to the `doubleFactor` preference, so that code path needs a look too. Along the way I'll collapse the three static Assert imports into a wildcard, add `java.util.Arrays`, and drop the class comment that lists job numbers.

The tests should still pin the same outcomes. The name toast comes first, then the phone toast. A successful submit finishes the activity, shows the success toast and records "王师傅 30.5,114.25" under the phone. A repeat application shows "该手机号已申请" and leaves the activity open. The keyboard shows for the password field, produces exactly "7a" from the pressed keys, and hides when the account field takes focus.